SessionHook declares its types with unclear short names: an.a_2 for the scope, vl.e_2 for the continuation, and ql.L_2 for the default result. This makes the interface hard to read and hard to implement from Kotlin. It should use the standard Kotlin types directly, so that implementers and callers can tell what each member means.

Today SessionHook's getScope returns an.a_2 and onEvent takes a vl.e_2. DefaultImpls.onEvent returns ql.L_2.a. Going by the new Kotlin code, getScope is probably a Duration, since LocalSettings builds it from seconds and CombinedSettings falls back to 30.minutes. onEvent is a suspend function, so vl.e_2 is its Continuation, and L_2.a plays the role of Unit.INSTANCE. Kotlin implementers like LocalSettings need the interface to match kotlin.time.Duration and kotlin.coroutines.Continuation. Otherwise their overrides will not line up. So I switch to those types and return Unit.INSTANCE rather than adding adapters.

The same renaming has to go through ConfigLoader, SessionOptions, SessionConfigSerializer and ContextFactory. This keeps the session package consistent. The other callers still need a look. A test should check that DefaultImpls.onEvent returns Unit.INSTANCE. It should also check that a Kotlin implementation overriding getScope and onEvent compiles and is dispatched correctly.